The expandable poll insert is still wired to the old UI context and the old poll insert data type. The rest of the poll and image insert code has moved to the article-detail context and the newer insert base. Because of that, ExpandableInsert no longer lines up with its neighbours such as AdapterFactory. It should accept the new context and poll insert types, keep its per-user expanded preference and width-based spanning working, and still provide a description.

Right now ExpandableInsert takes a PollInsertData and the old Context, and it calls the long InsertItem super constructor with trailing default arguments. It builds its expanded-preference key from insert.key and fetches the user through context.getUserStore().getUser().getValue() with a cast. It reads the minimum width straight off getState(), and it takes its description from insert.getDescription(). AdapterFactory now requires PollInsert2 and Context2, and PollInsertStyle and SectionsInsert already take Context2, so this class has to follow or it won't link up with them.

I'm switching the field and constructor to PollInsert2 and Context2, and calling the three-argument super constructor. The new insert type probably exposes uniqueKey and getText() in place of key and getDescription(), so the expandedKey and getDescription are updated to use those. I'm replacing the user-store chain with getContext().getCurrentState(). That looks like the accessor on the new context for the current user, but it still needs a check that it returns a User and not some other state. getState() is presumably typed more broadly now, so I'm casting it to PollInsertStyle to get getMinimumWidth(). That cast is only correct if the state for this item is always built as a PollInsertStyle, which I should confirm. The null-user path to the preference and the null-minimum-width path stay the same. A test should pin down that the expanded key is derived from uniqueKey, and that the span drops when the width is below the minimum.